The date model class has only terse, unclear accessors such as b(), s(), F() and C(). The widgets and the calendar view need readable, consistently named getters for solar and lunar dates, leap month, holiday, weekday, ganji, auspicious text, account and contacts. Right now those callers don't match any one naming scheme.

Right now DateEntry exposes its data through short accessors whose meaning is unclear. It wraps only a few of them, for example getDay() as b() % 100 and getFormattedDate() built from m(). The callers have drifted apart. MonthWidget calls getWeekday() and getDayKey(), CalendarView calls getDateValue(), getEclipse(), getDayName() and getSummary(), and WeekGangiWidget calls getSolar(), getYearGangi() and getDayGangi(). None of them agree on a name for the same value. I'll add one set of descriptive getters on DateEntry, each a thin delegate to the existing accessor. That leaves the stored data and its meaning unchanged. I'll use "Ganji" as the spelling and rename the callers to match. I'm not renaming the underlying fields, because other code probably still depends on them.

Callers have to move to the new names. Those are getSolarDate() for today comparisons, getDayOfWeek() where 1 is Sunday and 7 is Saturday, getAccount(), getDayGanji(), getAuspiciousText() and getYearGanji(). MonthWidget also switches from Account.getLabel() to getName(), and CalendarView switches to RealmResults. getLunarDay() mirrors getDay() as s() % 100. A test should check that each getter returns exactly what its underlying accessor returns. It should also check that the today highlight and the weekend and holiday counts come out the same as before.